The pronunciation-rules screen needs working buttons: saving a rule, clearing the form, loading a suggestion or saved rule, and rejecting a suggestion. These actions should be clickable, with plain text buttons and a filled main button per section, and tinted, shaped section backgrounds.

This utility class has modifier helpers such as materializeModifier, but nothing that draws a button or a background. The rule actions (TaskRunner, LearnRuleAction, and the new clear and load actions) are being moved to ClickHandler so they can serve as onClick. I'm adding thin wrappers. background chains a BackgroundElement through modifier.then, the way padding does in SpeechUtils. textButton and primaryButton both call LayoutPrimitives.button with the label, an enabled flag, a null third argument and the handler. For now the modifier, color, height and changed arguments go unused, and I accept that.

The edge case is the defaults mask. In textButton, bit 4 (value 16) means the caller left enabled at its default, so the button is enabled whatever flag was passed. primaryButton uses the passed flag directly. A test should pin down both: textButton with defaults 16 and enabled false still enables, and primaryButton with enabled false disables.